The uploaded-media screen can crash when a "synchronized" broadcast arrives before the list adapter is set up, or after it is gone. Such broadcasts should be ignored quietly in that state, so a late or early notification no longer brings the app down.

In UploadedFragment, the broadcast receiver reads the "id" extra and looks up the SynchronizeAction with SynchronizeActionDBService. If the action is found, it calls addSynchronizedMedia and then resetAdapterList. resetAdapterList toggles noContentLayout depending on whether map is empty, and it probably goes on to push the list into adapter. Nothing checks whether adapter exists. If the broadcast lands before the fragment's views and adapter are built, or after they are torn down, this dereferences a null adapter. I am inferring that adapter can be null at those points; the fix assumes so.

I will guard in two places. The receiver should only act when sa is non-null and adapter is non-null, so it does not change map while there is no adapter. resetAdapterList should return early when adapter is null, since other callers may reach it in the same state. Unregistering the receiver earlier might be cleaner, but these null checks are the smaller change. A test should send the broadcast with a valid id while adapter is null and expect no crash and no change to map. With an adapter present, the list should still refresh as before.